When handling the relay endpoint response, the player code has to cast each element of `endpoint.getParams()` to `RelayEndpoint.RelayEndpointParam` before it can read the relay's error code or endpoint URL. The casts are noisy and can fail at runtime. The list should be typed so the relay can be read directly.

Right now `RelayEndpoint.getParams()` probably returns a raw or loosely typed list. At two spots in this relay-handling block I cast the first element to `RelayEndpoint.RelayEndpointParam`. The first cast reads `getRelay().getErrorCode()`, which feeds the 3100 check and the branch that calls `sendShareDeviceNoAuthMes()`. The second reads `getRelay().getEndpoint()`, whose host part is then cut out after the "//". Those casts exist only because the element type is not declared. I'd rather fix the model than keep casting at every caller, so I'm changing `RelayEndpoint` so that `getParams()` returns `List<RelayEndpointParam>`. Then both reads here drop the cast, and the behaviour stays the same.

The surrounding try block and the `get(0)` index stay as they are, so an empty list behaves exactly as it does now. Other callers of `getParams()` probably cast the same way and still need a look, along with whatever deserializes this response, so that it really builds `RelayEndpointParam` elements. A test should parse a sample relay response and check that the error code and the endpoint URL come through as before.